The adapter behind the knot timeline is called VideoListAdapter2. The name says nothing about its role and suggests it is a second video list. The Kotlin view that consumes it already aliases it to a clearer name on import. The class should carry a name that says it is the knots adapter, so code reads the same everywhere.

Today SelectVideoActivity.setupPlayer builds a VideoListAdapter2 from the activity and its LayoutInflater. It then hands it to binding.knotView.setAdapter. The class only stores those two references and extends ObservableBase. It has nothing to do with listing videos. The knot view's Kotlin source already imports it under the alias KnotsAdapter, which shows the name people actually use. The honest fix is to rename the class itself to KnotsAdapter. Keeping the old name and adding more aliases would leave the confusion in place.

The rename touches the class declaration and constructor, and the file has to move to match the new class name. The aliased import in the knot view becomes a plain import. The activity needs a new import and a local variable renamed to knotsAdapter. Behaviour stays identical, so the check is that it compiles. Any remaining references to VideoListAdapter2, such as layouts, ProGuard rules or tests, still need a search.